On the digit home page, the scheme tabs share one list. If I switch from 连红 to 杀码 and quickly back to 连红, 杀码's late network answer can still arrive and replace 连红's schemes. The list should always show the schemes of the tab that is currently selected.

Today BaseViewModel.execute subscribes on io, observes on the main thread, adds the Disposable to compositeDisposable and returns nothing. Callers therefore can't cancel a single request. The only cancellation is onCleared, which disposes everything. In HomeDigitViewModel the streak tabs all feed streakSchemeDataLiveData, and the scheme tabs all feed schemeDataLiveData. A first-page request that gets served from the cache posts right away, but an older request that is still in flight isn't stopped, so its answer lands afterwards. I'll have execute return the Disposable it already creates, and keep adding it to the composite so onCleared still covers it. A finished or disposed entry staying in the composite is harmless.

In the view model I'll keep the last request for each LiveData and dispose it at the start of every new load, before the cache check. That order matters because a cache hit returns early and would otherwise leave the stale request alive. The test should pick 连红, then 杀码, then 连红 again, idle the main looper, and check that 连红's recommend ids are still shown.